The order-payment screen misbehaves in several small ways. Some voucher rates show one percent too low: 0.29 can appear as "28%", and the same low value drives the voucher deduction count. The amount fields may not bring up a numeric keypad with a decimal point. Text such as a lone "." can crash the screen when the user confirms. When the wallet balance exactly equals the order amount, balance payment is dropped and the default method is selected instead. All of these should behave correctly, because users notice wrong percentages and crashes at checkout.

The screen turns `shop.voucherRate` into a whole percentage with `(int) (shop.voucherRate * 100)` in two places. One builds the "活动" label in `shopNameAct`. The other sets `vouchers_sj` when computing the voucher `count`. A double rate like 0.29 times 100 can come out a hair under 29, and the cast truncates that to 28. I want `Math.round` before the cast in both places, so the label and the deduction use the same correct integer. The later `(int)` on the count itself stays. The comment there says the cast drops fractions, and rounding the rate does not change that.

Both `moneyText` and `notPayView` call `setInputType` with only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a modifier flag with no input class, so the keyboard is not reliably numeric. Combining it with `TYPE_CLASS_NUMBER` gives a number pad that allows a decimal point. The existing `DecimalInputFilter` and the length filter of 10 still apply unchanged.

On confirm, the code returns early on empty text, then calls `Double.valueOf` on the trimmed text with no guard. The comment there admits unparsable text can still throw. Input like "." probably gets through the filters. I'll catch `NumberFormatException` and show the same "请输入买单金额" toast the `amount <= 0` branch uses, then return. That matches how the screen already reports bad input and avoids adding a second message. I prefer this to tightening the filter. It covers any odd string regardless of how the filter treats partial input.

The payment-method selection has branches for `balanceAmount < amount` and `balanceAmount > amount` when `payType == 2`, but none for equality. An exact match falls into the else branch, which resets `payType = 1`. A user whose balance covers the order exactly loses balance payment. Changing `>` to `>=` keeps them on `btnPays.get(2)`. The earlier branches are untouched. Tests should check the following:
- Rates such as 0.29 and 0.57 render as "29%" and "57%".
- Those rates give the expected `count` for a sample amount, e.g. the documented 0.5 rate with 100 and 30 giving 35.
- Entering "." and confirming shows the toast instead of crashing.
- A balance exactly equal to the amount with `payType == 2` leaves balance payment checked.